The dashboard Robolectric tests drive MainActivity through its Compose semantics tree. They read on-screen text right after idling the main looper. Content inside lazy lists (home greeting, finance history, notification cards, search results, promotions) can be missing from the tree or out of date. The cause is that Compose only re-measures during the view's draw, and Robolectric never runs that draw. Assertions about what a tab or screen shows are therefore unreliable. I want every check in the dashboard tests to see the screen as it is fully laid out after each tap, tab switch or back press.

Today the dashboard tests move time forward with `idle(ms)`, which advances and drains the main looper. They then read the screen with `nodes()`, which walks `activity.rootNode().all()`, or with the shared `activity.texts()` helper. That only runs posted work and frame callbacks. Compose lays out lazy containers in the view's measure/layout pass, and in a real app that pass comes from drawing. Robolectric never draws, so a LazyColumn can recompose without ever composing its new items. The semantics tree then holds stale or empty content. Checks like "Ama Mensah" being on home, the finance rows, or the four notification titles depend on whether a layout happened to run.

The fix is to force layout after idling. I'll add a `settle(ms)` helper that idles for `ms` and then, a few times, finds the Compose root from `activity.window.decorView`, calls `measureAndLayoutForTest()`, and idles briefly. I repeat the pass because one layout can start a recomposition whose new items need another pass. This matters especially after tab transitions, where an animation frame changes what is visible. BookingsTest gets the same treatment, and there it also lays out the latest showing dialog. AccountTest uses a simpler single pass. The shared `idle` default is moving from 0 to 100 ms, so a bare `idle()` now actually advances frames. `settle(0)` still gets the short idles inside the loop.

Rather than remembering to call `settle` before each read, I'll make `nodes()` call `settle(0)` itself. I'll also add a local `texts()` built on `nodes()` and `textOf`, and swap every `activity.texts()` for it. That way no assertion can read an unsettled tree. `activity.texts()` skips layout, and keeping even one call would leave that hole open. The error message in `clickContaining` also uses the new `texts()`, so a failure lists what was really laid out.

Every place that waits after an action switches to `settle`: setup after `setup()`, `clickContaining`, `tab`, the back presses, the post-delete wait in the notification test, and the chat card tap. A few plain `activity.click(...)` calls are not followed by a settle, such as clear-all and the quick reply. The next `texts()` call settles anyway, so their assertions still see a laid-out screen. Dashboard has no sheet content to check, so unlike BookingsTest I don't need to lay out dialog windows here.

One edge case: `findRoot` may return null before the activity has a Compose view attached. The safe call means `settle` just idles in that case instead of crashing. Extra layout passes cost little, so it is fine that `nodes()` settles on every call, even inside `clickContaining`. In `tabsSwitchTheScreenTheHighlightAndTheToolbar`, the count of finance labels must be exactly two, the toolbar title plus the tab. A settle that brought in stale off-screen content would break that, and the assertion will show whether it does.

The existing tests already express the behaviour I want pinned down. After switching tabs the screen shows only that tab's content. Back returns home with the greeting. Search filters and shows the empty state. Finance lists the balance and history. Deleting one notification leaves three and clear-all leaves none. They should now pass because the tree reflects a real layout, not because of timing luck.